Form posts from the cloud request layer break as soon as a parameter value holds non-ASCII text, such as a Chinese user name or password, or holds characters like "&" or "=". The server receives mangled or wrongly split fields, and the Content-Length sent does not match the body actually written. Responses that contain multibyte text can also come back garbled. Form parameters should reach the server intact whatever they contain, and responses should decode correctly, so that accounts and fields with non-Latin characters work.

In the form-post branch, the code joins each part as name=value with "&", skipping parts whose type is "null". It then sets Content-Length from strSendData.getBytes().length but writes the body with DataOutputStream.writeBytes. That method keeps only the low byte of each char, as the existing comment admits. So for any multibyte character the bytes written do not match the bytes counted, and the characters themselves get corrupted. Values are also not escaped at all, so an "&" or "=" inside a value splits the field. On the read side, each chunk from the input stream is turned into a String on its own. A multibyte character that straddles a BUFFER_SIZE boundary is therefore decoded as garbage.

My fix is to pass each value through URLEncoder.encode with "UTF-8", which escapes the form delimiters. After that, strSendData is plain ASCII, so any byte conversion agrees with the length. I will still write the body with out.write(strSendData.getBytes()) so the bytes written are literally the bytes counted, and I will update the comment to say so. Names stay unencoded, which is probably fine if they are fixed ASCII keys. A null value would make URLEncoder throw, so it is worth checking that non-"null" parts always carry a value. For the response, I will collect all chunks into a ByteArrayOutputStream and decode once at the end. That removes the boundary problem. It still uses the platform default charset, which on Android is UTF-8.

A test should post a value with Chinese characters, "&", "=" and spaces, and check that the server side sees the original value. It should also check that Content-Length equals the body length. A second test should feed a response whose multibyte character crosses a buffer boundary and confirm that strResponse comes out intact.